Two problems show up around app events and backups. When an app's manifest is large, the events screen misses some of the events its receivers listen for, because only part of the manifest gets read. Separately, a backup whose info does not record where the app was installed appears in the backup list as a user app. Restoring it, though, puts it in the system app folder. The events screen should list every event an app declares, however big its manifest. Restoring such a backup should match what the list shows and report "App restored". Both need tests.

The test helper `writeApk` takes a package, a version code and an optional receiver. It writes a small `AndroidManifest.xml` with at most one receiver, which listens for BOOT_COMPLETED and ACTION_POWER_CONNECTED. That manifest is always tiny, so the tests never see a manifest that could not be read in one go. The reader calls `fin.read(xml)` once into a buffer sized from `available()`. For an entry inflated from a jar, a single read can return fewer bytes than asked for. A small manifest hides that; a large one cuts off the tail, and with it the last receivers and their actions. The fix on the reader side is to read the whole entry fully.

To cover this I need a way to make the manifest large while keeping the interesting receiver last. I'll give `writeApk` a count of numbered receivers, each a BOOT_COMPLETED receiver named `<pkg>.Receiver<i>`, written before the optional named receiver. Putting them first matters. It puts ACTION_POWER_CONNECTED at the end of the file, which is exactly the part a short read loses. The existing callers pass 0, so their manifests come out as before. Splitting the single write into the opening element, the loop and the closing part keeps the output the same when the count is zero.

The new events test rewrites the notes apk with 1000 numbered receivers plus `com.example.notes.BootReceiver`. It opens `pmw_event_apps` at startup, waits for the progress indicator to go away, taps the notes row and expects the same `[notes|]` / `[ACTION_POWER_CONNECTED||]` text as the small-manifest test. If the tail is dropped, ACTION_POWER_CONNECTED is missing and the assertion fails. I'm choosing 1000 as a generous size rather than aiming at any exact buffer limit. Whether a single read actually comes up short still needs checking against how the apk is zipped.

The second problem is in `pmw_backuplist`. When a single selected row has no known destination, it falls back to `SYSTEM_APP_FOLDER`, yet the list shows that same row as an installed user app. The fallback should be `USER_APP_FOLDER`, so the restore goes where the user expects. I'm not adding a new location choice. The list already treats these rows as user apps, so matching it is the least surprising option.

To test it, I make a normal backup with `backup`, then overwrite `info.txt` with only the package line so that the install path is unknown. The test opens the backup list and waits for the row "Installed: v3 - Backup: v3". Then it selects the row, waits for Restore to become enabled and taps it. It waits for the "App restored" toast, asserts that nothing landed in `/system/app`, and deletes `/data/app/<pkg>.apk`. The delete returning true proves the file went there, and deleting it keeps later tests clean.

Waiting on that toast depends on another fix. The restore result is handled on a thread without a Looper, so making the toast there probably fails. That toast has to be posted to the main looper through `outer`, or the wait would never finish. The app manager's own test also checks that a restore without a handler toasts its result. Everything outside this test file should be checked to confirm that the paths and row text match what these assertions expect.